The TTools utility class has picked up small lint and readability problems. There are stray double semicolons after a field initializer and after a byte-array assignment. The shared-preferences lookup passes a bare 0 for the access mode. Two helpers, getPid and getTypefaceFromSD, build a throwaway local only to return it. None of this changes behavior, but it produces static-analysis warnings and makes the code harder to read. The goal is cleaner code that keeps exactly the same runtime behavior and public signatures.

The class works, but it has several small rough spots. The ltLog field initializer ends in ";;", and so does the line that turns the digest hex substring into UTF-8 bytes. init calls getSharedPreferences with a literal 0 for the mode, so a reader has to remember what 0 means. getPid stores android.os.Process.myPid() in a local before returning it. getTypefaceFromSD declares tfTmp as null, assigns Typeface.createFromFile to it and returns it. Each of these draws a lint warning or adds noise, and none carries meaning.

My plan is to delete the extra semicolons and replace the 0 with Context.MODE_PRIVATE, which is the named constant with the value 0, so the preferences are opened the same way as before. I'll collapse the two helpers into direct returns. For getTypefaceFromSD this keeps behavior identical: if createFromFile throws for a missing or bad font, the exception still propagates as before, because the old code never caught it either; the null initial value was simply overwritten. I'm keeping the change mechanical on purpose. I won't add error handling, change the path built from SD_TF_PATH, or touch the MD5/substring logic, because any of those would change behavior and needs its own discussion.

The only other file that could matter is wherever these methods are called. Signatures and return types stay the same, so callers need no changes. Behavior is the same, so a new test adds little. If I want a check, I'd assert that getPid equals android.os.Process.myPid() and that the preferences fetched in init are the same ones the app reads elsewhere under S_PREFS_NAME. Beyond that, a clean compile with fewer lint warnings is the real confirmation.